When a refund or return-goods submit is refused, the order refund screen and the return-goods detail screen each decode the server's failure message in their own way. Both should show the same text for the same failure: the server's "message" field when there is one, otherwise the raw message, and a fixed notice for database "Incorrect string value" errors.

Today OrderRefundActivity tries a fastjson parse only when the raw message contains "message". ReturnGoodsDetailActivity always tries the parse. Both fall back to the raw text when parsing fails or there is no "message" field, and both replace an "Incorrect string value" error with "提交内容包含不可识别字符". The two copies already drift apart, so I want one helper in StringUtil that returns the text to toast. Each activity then makes a single ToastUtils.showLong call with it. That lets OrderRefundActivity drop its JSONObject import.

I keep the contains("message") guard, so plain text skips a parse that would only throw. For a plain key the result is the same as always parsing. Callers already reject a null or empty message, so the helper can assume non-null input.

Tests should pin down five cases:
- plain text comes back unchanged
- JSON with a message gives that message
- a message containing "Incorrect string value" gives the fixed notice
- JSON without a message gives the raw text
- malformed text that mentions "message" gives the raw text and does not throw